Presenters across the app decide whether a server response succeeded by comparing entity.code against a bare literal 200, repeated in every subscribe callback. If the backend's success code ever changes, or someone mistypes it in one place, behaviour silently diverges between screens. The success check should come from one shared definition so every presenter agrees on what counts as success.

Today BindWechatPresenter checks entity.code == 200 in three subscribe callbacks: one result that feeds isBindWechatSucc with entity.data, one for bindWechatSucc, and one for unBindWechatSucc. Anything else goes to mView.onFail with the code and message. Other presenters, such as Feedback, Setting, JoinTeam, Department, SearchContacts, VerifyPhoneNum and BindNewPhoneNum, repeat the same magic number, sometimes as 200 == entity.code. The root issue is duplication: the app's notion of "success" is scattered rather than defined once next to the HTTP layer.

I'll reference HttpConstant.REQUEST_SUCCESS_CODE from the api package and import it in each presenter. That constant has to be 200 so behaviour stays identical. I'll confirm it exists there with that value or add it. I prefer a shared constant to a helper method on the response entity because it's the smallest change and leaves each callback's branching and onFail routing alone. Keeping it a compile-time int keeps the == comparison valid. The comments saying "Code 200" still hold but now describe the constant's value. Other presenters not yet converted still need a search for the literal. A test should pin down that a 200 response reaches the success callback and a non-200 one reaches onFail with the server's code and message, unchanged from before.